The GeoIP activity keeps the application context in a field called `mainActivity`. The name suggests it refers to the app's main activity, but it is actually the application context, used only to look up resources and the package name. Anyone reading or extending this screen could take it for an activity reference and use it for activity-only work such as UI operations. Please give the field a name that says what it really holds, so the code reads correctly. No behaviour should change: the same layout, views, icon, text and URL should result.

In `onCreate`, the activity stores `getApplication().getApplicationContext()` in a private `Context` field named `mainActivity`. The comment right beside it already says the field holds the application context and is used only for resource and package-name lookups. Every use fits that description. It supplies the package name, and it is passed to `UtilMethods.getResId` to find the web view, the connection icon and text, and the progress bar. It is also passed to `UtilMethods.getImageResource` for the unsecure icon, and it is used with `getStringId` and `getString` to build the default GeoIP URL. So the only problem is the name, and the name tells a reader something false.

I'm renaming the field to `appContext`, which matches both the value and the comment. I considered dropping the field and calling `this` or `getApplicationContext()` inline at each use. That would be a bigger edit, and switching to the activity context could in principle change how resources resolve. Keeping the same value under a truthful name avoids any behaviour change. While I'm at it, I'll drop the redundant parentheses around the receiver in the `getPackageName` call, since that is purely cosmetic.

The field is private, so other classes cannot reference it, and a rename stays inside this file. I still need to update every use in the class, including the anonymous `WebViewClient` if it touches the field. It does not appear to, but I'll let the compiler confirm that. Nothing about the missing-extras case changes: `getIntent().getExtras().getInt("layout")` still throws when there are no extras. The `disconnect` branch and the fallback when `geoip_url_after_connect` is empty behave exactly as before.

No new logic needs a test. If the screen has coverage, it should still show the same results. The layout comes from the `layout` extra. The four views resolve by name. With the default `disconnect` type, the icon is `ic_conn_unsecure` and the text reads "Your Connection is Not Secure". With an empty configured URL, the web view loads the default address with the `product_short_code` string appended as the `app` parameter. A clean compile is the main check that no reference was missed.